The attachment screen misbehaves in several related ways. After a user removes an image, the number of images they may still pick is not updated, so the picker limit is wrong. If preparing the upload file fails, the visible progress dialog can stay on screen. Pressing submit again after an earlier attempt can carry over stale progress and records from that attempt. When the screen closes, only the most recent upload is cancelled, and earlier ones keep running and reporting back. Each submit should start clean, the limit should match the free slots, and leaving should stop every upload.

Right now the image grid's remove handler in the `R.id.imageView` case takes the entry out of `imageBeans` and puts the add placeholder back when needed. It leaves `maxNum` alone, and the comment says so. `maxNum` is probably what the picker uses as its selection limit. So after a removal the limit still reflects the old count, and the user cannot refill the freed slot. I'll recompute it as `5 - getNub()` right after the removal. The 5 matches the cap the handler already checks against. I'm assuming `getNub()` counts only real images and not the placeholder. That needs a look, but if it holds, doing this before the placeholder is re-added changes nothing.

In the zip preparation, the `IOException` branch dismisses `loadingDialog`. The dialog actually on screen during this step is probably `mDialog`, so the failure path shows the toast and returns with the spinner still up. I'll dismiss `mDialog` in that branch instead. I'll check where each dialog is shown to confirm this.

The upload path creates a new `TencentUploadUtil` per image and assigns it to the single field. The existing comment admits the consequence: every uploader still reports to this activity, but `onDestroy` cancels only the last one. Holding a single reference can't work, because the uploads overlap. I'll keep every created uploader in a list and cancel them all on destroy. I'm keeping the field because other code may still read it. The loop skips the instance the field points to, since the existing block after it cancels and nulls that one. That way no uploader is cancelled twice. Once cancelled, the list is cleared.

On `btn_add`, `getSign()` is called directly. The upload progress counter `mNub` and the records in `infoBean.getData()` are probably filled as uploads complete. A second press after a partial failure then starts from leftover state, and could send duplicate records or finish early. I'll reset `mNub` to 0 and clear `infoBean.getData()` before calling `getSign()`. This only happens inside the existing `imageBeans.size() > 1` guard, so a press that shows the "please upload" toast leaves state untouched. One edge case is pressing submit while a previous batch is still running. Late callbacks from that batch could still touch the freshly reset state. I'll note it rather than widen this change.

A test should cover four things. First, removing one image from a full grid allows exactly one more pick. Second, a forced failure creating the zip file leaves no dialog showing. Third, submitting twice yields one record per image, not duplicates. Fourth, destroying the activity with several uploads in flight calls `cancelUpload` on each of them exactly once.